The app's GraphQL query classes, GetToolboxQuery among them, no longer build against the newer Apollo runtime we are moving to. That runtime moved the reader, writer, mapper and marshaller types into another package. Its Operation interface now requires every query to parse its own response and compose its own request body. Our classes still use the old package layout and short, unclear helper names, and they lack those methods. The queries need to compile and behave as before on the new runtime: same fields, arguments, nullability and custom JSON scalar. Otherwise the dependency upgrade cannot ship.

Today GetToolboxQuery imports InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter straight from com.apollographql.apollo.api. Its field tables are built with calls whose names are unclear: ResponseField.a, .e and .f, reader.a, and a trailing .a on UnmodifiableMapBuilder. Judging by how each is used, ResponseField.a declares a string field, .e an object field, .f a list field, reader.a reads a string, and the builder's .a finishes the map. None of these names exists in the runtime we are upgrading to. In that runtime the helper interfaces sit under com.apollographql.apollo.api.internal, the factories are forString, forObject and forList, the reader has readString, and the builder ends with build().

There is a second break beyond renaming. The upgraded Operation interface declares parse overloads that take a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. It also declares composeRequestBody overloads. GetToolboxQuery implements Query and so has to provide all of them, or the class stays abstract and fails to compile.

I don't want to write a JSON parser or request serializer inside each query. The runtime already offers SimpleOperationResponseParser.parse and OperationRequestBodyComposer.compose, and each takes the operation itself. So I keep one real implementation of parse and make the other parse overloads delegate to it, while each composeRequestBody overload calls the composer directly. The ByteString parse wraps the bytes in an okio Buffer. The adapter-less forms pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms use autoPersistQueries false and withQueryDocument true, which means a plain request that carries the full document. This keeps the generated shape uniform, so FavoriteListQuery and the other queries can get an identical block with only the Data type changed. The fragment SalePageListResponse needs similar renames, from single-letter classes under com.apollographql.apollo.a such as l and g, and the new SalePage uses the new names from the start. The parse signatures throw IOException, so I still need to check that java.io.IOException is imported in each query file.

The rest has to stay exactly as it is. The nullability flags and aliases must be unchanged: the header field is an alias of modules, with arguments part "header" and first 1. The cmsTheme arguments must be unchanged too: shopId is passed as a Variable reference, and pageName "index" and device "app" are literals. The comments say these maps must match QUERY_DOCUMENT, so I only swap the factory and builder calls and leave the keys and values alone. The attributes field still goes through forCustomType with CustomType.JSON and is then cast to NyBffJson. That cast only succeeds if the adapters in use turn JSON into a NyBffJson. With the DEFAULT adapters probably no such mapping exists, so callers that need attributes should use the overloads that take explicit adapters. How the client is configured still needs a look.

Other call sites in the project that import the old package paths, or call the unclear single-letter methods, will break the same way. I should search for them rather than assume this file and its siblings are the only ones.

A test should feed a canned response through parse(ByteString, adapters) with a NyBffJson adapter registered. It should assert that cmsTheme, header, its data list with attributes, and imageRoutePath all come back populated, and that __typename is required. A second test should check that composeRequestBody() includes the query document and the shopId variable, and does not include a persisted-query hash.